The order list has two problems. First, when a user deletes an order and then taps delete on another row before the first reply arrives, the wrong row can disappear from the list. Second, the "确认并付款" payment page opens over plain http even though it carries the user's token in the URL. The list should always drop the order that was actually deleted, and the payment page should load over https.

Today the del_order click handler passes the order number to OrderApi.deleteOrder, and its onSuccess calls orderAdapter.remove(position). That position belongs to the moment of the tap. If the user taps delete on another row before the first answer comes back, the list may already have changed by the time this callback runs. The stale position then removes a different order, or is no longer valid. An adapter index cannot be trusted across an async call. So I'll hold a final reference to the OrderEntity at tap time. In onSuccess I'll look up its current index with indexOf. I'll remove it only when that index is zero or greater, so an order that is already gone is simply skipped. I could instead refresh the whole list from the server, but that costs a network round trip and loses scroll position.

The payment WebEntity URL should switch its scheme to https. The order_id and token query parts stay the same. The test should tap delete on two rows before the first reply is handled, then check that both rows go away. It should also check that the loaded payment URL starts with https:// and still contains the order_id.